The view-binding class for the training fragment relies on helper calls named `c_2.a` and `c_2.b`, whose meaning is unclear. It also doesn't implement `unbind()`, which `Unbinder` requires. It should use the standard Butter Knife helpers so it compiles against the `Unbinder` contract and reads clearly.

Today `TrainingFragment_ViewBinding` imports `a2.c_2` and calls `c_2.b(source, id, description)` to look up a required view. It wraps that in `c_2.a(view, id, description, Class)` to cast it for `recyclerView`, and it assigns the raw view for `loadingView`. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView`. So I'll switch to `butterknife.internal.Utils` and keep the ids, description strings and target class exactly as they are, which leaves behaviour unchanged. `loadingView` stays uncast, as now. The class declares `implements Unbinder` but has no `unbind()`, so I'll add an empty override.

The sibling bindings in this package and elsewhere, including the report, reminder and list-step ones, get the same treatment. Click handlers there move to `DebouncingOnClickListener.doClick`. A test should inflate the fragment layout, confirm both fields are bound, and confirm `unbind()` can be called without error.